The message list row renderer is hard to read. Its constructor parameters have names that don't say what they hold: limitDelegate, expandedDelegate and send. The branches for thread rows and message rows copy row fields into local aliases such as key and isOpen. These names hide what each value is. The FeedRow fields they read (m, t) are opaque too. I want the names to describe their contents and the needless aliases gone, so reviewers can follow the feed list without decoding names. What it renders and how it behaves must not change.

Right now MessageListItem takes a paging limit, the set of expanded thread ids and an event callback. Their names are limitDelegate, expandedDelegate and send, and none of these tells a reader what the value is for. Inside the row dispatch, the Thread branch copies item.t into a local called key and item.open into isOpen. The Message branch copies item.m into key, copies item.lastInSeries into isLastInSeries, and builds the timestamp string in a throwaway val s. Calling a message "key" is especially confusing, because FeedRow rows already have a real key in the superclass. On top of that, the timestamp line reads item.m.at directly while nearby lines read key, so one value is reached two different ways.

My plan is to rename the parameters to limit, openThreads and onEvent and to use the row fields directly. The other files are getting the same kind of rename: FeedRow.Message.m becomes msg and FeedRow.Thread.t becomes thread. So here I read item.thread, item.open and item.lastInSeries in place. I keep exactly one local, msg, because the message is used in many spots: the Bubble arguments, the remember keys, the mine checks and the timestamp. I could have kept every alias and only given them better names. But one-use locals like isOpen and s add nothing, while the Thread branch has no repeated access that needs a local at all.

The rename has to keep remember keys and captures meaning the same. The More row's clickable still uses remember with no keys around an increment of limit.value by FEED_PAGE. The comment above it should say "limit" now; it still notes that the lambda keeps the state it captured first. The thread toggle stays keyed on item and calls toggleThreadSelection with openThreads. The bubble's onClick stays keyed on the message and the callback, now msg and onEvent, and calls markMessageRead. onReply stays null for mine messages and is otherwise remembered on haptic and msg. The timestamp still multiplies at by 1000L and aligns End for mine and Start otherwise. Every call to MessageListItem needs checking: if any caller passes arguments by name, those names must change, and the compiler will catch any I miss. The Java FeedRow constructors keep their parameter names m and t, so only their field assignments change. Their comments still mention m.getKey() and t.n, and that stays accurate.

A few edge cases carry over unchanged. items[index] still throws when the index is out of range. A null message or thread still fails inside the FeedRow constructors, before any field is set. Folding the timestamp into the Text argument changes only when the string is computed. The value comes out the same, since fmt and msg are the same objects.

Because behaviour should not change at all, the useful tests are existing or new UI tests on the list. Tapping "More" should raise the limit by FEED_PAGE. Toggling a thread should add or remove its id in openThreads. Tapping a bubble should pass the message to onEvent. Reply should be offered only for messages that aren't mine. The timestamp should appear only under the last bubble of a series, formatted from at in seconds and aligned to the correct side. A build is also needed to confirm that every reference to the old FeedRow field names m and t has been updated.